The custom views read their XML attributes by hard-coded positions in the styleable array. In PendantAvatarView, for example, stroke width is read as index 7 and background colour as index 0. These numbers silently break if an attribute is added, removed or reordered in the declare-styleable, or if the resource tooling assigns indices differently. When that happens, values land on the wrong properties with no error. Attribute reading should stay correct regardless of declaration order.

Right now the PendantAvatarView constructor gets its TypedArray from R.styleable.PendantAvatarView and reads eight values by raw position: stroke width at 7, stroke colour at 6, text colour at 3, text size at 4, background colour at 0, text at 1, bold flag at 2 and show flag at 5. A comment admits these must match the attribute order. The order is set by the build, probably alphabetically, not by us, so any edit to the styleable shifts the meaning of every number. For instance, adding an attribute that sorts before the others would make the stroke width read the stroke colour. I could keep the numbers and tighten the comment, or add a test that asserts the order, but that only guards the fragility. The build already generates named index constants like R.styleable.PendantAvatarView_pendantAvatarView_avatarStrokeWidth, so I'll use those, and the order comment goes away.

The defaults and getter types stay as they are: 0 for dimensions and colours, false for the booleans, and getString with no default. Only the index argument changes. The same pattern appears in PercentProgressBar, SwitchView, SwitchViewV2 and VolumeView, and likely in other views, so I'll convert all of them together and check that each constant name matches its attrs entry. A test should inflate each view from XML with distinct values set and check that every field receives its own value, not a neighbour's.